The button component built from dynamic data shows only an empty card. The label is configured but never appears inside it. Its padding is also wrong, because the spacing dimension values don't come out at their intended pixel size. The button should show its label with the designed padding.

In ButtonComponentBuilder, padding is computed by passing the result of getResources().getDimension(R.dimen.spacing_small) and spacing_xsmall into TextHelper.dimensionToPixels. getDimension already returns pixels, scaled for the device. Converting that value again probably scales it a second time, so on high-density screens the padding comes out too large. The right call is getDimensionPixelSize, which gives whole pixels straight from the resource and suits setPadding's int arguments. I'm not adding another unit conversion.

The bigger fault is that label gets its padding, background colour, typeface and centre gravity, but it is never attached to cardBg. The method returns a card with no child. I'll add the label to cardBg just before returning it. A test should build a button and check two things: cardBg has the label as its child, and the label's padding equals the dimen pixel sizes for spacing_small horizontally and spacing_xsmall vertically.